The DP VPN connection handler reports every outcome to its caller as a bare integer: success, address-lookup failure, exit, I/O error, reconnect, closed, unknown error and timeout each have their own number. The service that consumes these results switches on the same bare numbers, so nothing ties a number to its meaning or keeps the two sides in step. I want each DP VPN outcome to have a readable name shared by the reporter and the consumer, with every numeric value unchanged, so the routing of results to login listeners behaves exactly as it does today.

Right now `DpVpnAction` fills its `resultBean` with literal ints before calling `dpVPNCallBack.onVpnCallBack`. `onVpnConnectSuccess` uses 0, the failed address lookup in the `MSG_GET_IP_ADDR` handler uses 1, `onVpnConnectExit` uses 2, `onVpnConnectIOERROR` uses 3, `onVpnReConnect` uses 4, `onVpnConnectClosed` uses 5, `onVpnUnkownError` uses 6 and `onVpnTimeOut` uses 7. On the receiving side, the DP VPN callback in `IraiService` sends 0 on to `toLoginIrai` and sets `vpnMode`. It hands 1 through 7 to every `IIraiLoginCallBack`. Any other value is ignored. That behavior is correct, but the only thing linking each number to its meaning is that both files happen to hold the same literals, plus a comment.

The SangFor and generic VPN paths are getting the same treatment through `VPNResultBean`, which carries codes 8 (login failed) and 9 (UAC token error) as well. The DP VPN path never produces 8 or 9, and its result type is `DpVpnResultBean`. So I am putting the DP VPN names on `DpVpnResultBean`: `VPN_CONNECT_SUCCESS`, `VPN_GET_IP_ADDR_ERR`, `VPN_CONNECT_EXIT`, `VPN_CONNECT_IO_ERROR`, `VPN_CONNECT_RECONNECT`, `VPN_CONNECT_CLOSED`, `VPN_CONNECT_UNKNOWN_ERROR` and `VPN_CONNECT_TIME_OUT`. That keeps the DP VPN vocabulary limited to what this handler can actually emit, instead of borrowing the SangFor set. I still need to confirm these constants exist on `DpVpnResultBean`, or add them.

I am not using an enum, even though the names suggest one. `setResult` takes an int, `IraiService` switches on `getResult()`, and the bean probably goes through JSON given its package. Changing the type would ripple into the callback interfaces and the serialized shape for no real gain. Because the constants are used as switch case labels, they have to be compile-time `static final int` fields, not computed values.

The values are the main edge case. Each constant must equal the literal it replaces: success 0, address error 1, exit 2, I/O error 3, reconnect 4, closed 5, unknown 6, timeout 7. The 1-to-7 fan-out in `IraiService` only works if no name drifts. Any listener that compares against raw numbers would also break silently, so I need to search for other consumers of `DpVpnResultBean` results.

The messages stay as they are. Closed still starts from `R.string.VPN_ERROR` and refines it by code. Success and reconnect keep their literal strings. Timeout keeps `R.string.vpnnetwork_err`, and the IP error keeps "get VPN ip error". In `IraiService`, the DP VPN switch changes to the new names at the same time, and the SangFor switch moves to the `VPNResultBean` names. That switch keeps case 10 as a literal, because it has no named counterpart yet.

A test should drive each listener method on `DpVpnAction` with a capturing `IDpVPNCallBack`. It should assert that the reported integer matches the old value, and also assert the current message text where it is a literal. A second test should feed each constant into the `IraiService` DP VPN handler. Success should trigger the login path, the other seven should reach the registered login callbacks, and a value outside 0 to 7 should reach no one.